The KuaiShou bidding call no longer matches the shared networking layer. The proto request builder it chains and the URL helper it uses have been renamed, so the class fails to compile. It should be brought in line with the current request API, in the same way as the other bidders. Request contents, method and callback behaviour must stay exactly as they are.

Right now KuaiShouBiddingApi creates a ProtoRequest with the KuaiShou response default instance and chains setRequestData, setUrl (built with NetUrls.getUrl), setMethod(1), setSuccessListener and setFailListener. The request builder has been moved to shorter fluent names and NetUrls.getUrl has become buildUrl, so these calls no longer resolve. The fix is a one-for-one rename of the builder chain: withMessage for the request message, url together with NetUrls.buildUrl for the endpoint, method for the method code, and success and fail for the callbacks. The GdtS2SBidder is being updated against new DeviceIdProvider and device-info helpers, so I am following that direction rather than adding a compatibility shim on the old names. A shim would only keep two vocabularies alive.

The Req builder itself stays untouched: sdk token from SdkTokenUtils, one AdImpInfo with Long.parseLong(posId). The method value stays 1, and the success and fail lambdas keep their logging, callback forwarding and cost timing. The only risk is semantic. I should check that the new url, method, success and fail carry the same meaning as the old setters, and in particular that method(1) still maps to the same HTTP verb. I also need to check that the chain still ends in the call that actually sends the request. A test should check that the serialized Req body and the target URL are unchanged, and that success and fail reach callback.onSuccess and callback.onFail.